FileUtils and the game dialog fragments call their null-check and throw helpers through a class named OG, with methods a, b and c whose purpose is unclear from the names. Readers can't tell which check or failure each call does. These call sites should use Kotlin's standard Intrinsics helpers instead, so the intent is readable while runtime behaviour stays unchanged.

Today deleteRecursively and calculateDirectorySize in FileUtils call OG.a(value, "name") after file.list() and file.listFiles(), and on each element of the file list. Where file is null they call OG.b(), and in deleteRecursively a throw null follows it. In the dialog fragments, OG.a("name") with a single argument guards null parameters, and OG.c("gameVipInfoList") guards an uninitialized property. The overloads of a do different jobs and nothing in the names says which. From how they are used I read them as the Kotlin runtime checks: checkNotNullExpressionValue, checkNotNullParameter, throwNpe and throwUninitializedPropertyAccessException. I'll replace each call with the matching Intrinsics method and keep the same message strings. Wrapping OG in better-named methods would keep an extra layer for no benefit. The trailing throw null statements stay, even though the compiler does not need them.

I'll import kotlin.jvm.internal.Intrinsics in each touched file and drop the unnamed.OG import where there is one. The fragments pass null explicitly to checkNotNullParameter, which probably matches OG.a's old throwing behaviour, but I still need to confirm that. I should also check whether any other callers still reference OG before deciding whether it can go. A test should confirm that deleteRecursively(null) still throws and that directory deletion and size calculation return the same results as before.